StringFunction and its neighbours refer to the Kotlin runtime through short, unclear names such as c0.n.c.j, c0.n.b.l, m and c0.s.g.a. These names hide what the code does and make it hard to maintain. They should use the real Kotlin standard library and runtime names, with behaviour unchanged.

StringFunction is a stateless function object with a shared INSTANCE. It extends c0.n.c.j, implements c0.n.b.l, and puts its logic in a method named m. That method casts its argument to String, so a non-String throws ClassCastException. It then null-checks the value through c0.n.c.i.e(str, "it") and returns c0.s.g.a(str). Going by the pattern in the other files, these correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and probably StringsKt.capitalize. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call the real Intrinsics and StringsKt.

Renaming m to invoke matters. Any caller that dispatches through Function1 must reach this override, so it cannot be left as m. The cast and the "it" parameter name stay the same. The same rename runs across the database binders, the mappers and QueryUpdater, where c0.i.a becomes Unit.INSTANCE. Other callers of m still need a look. A test should check that a lowercase first letter is capitalised, that an empty string passes through, and that null is rejected.